When Bob sends a voice message, the recent-sessions list and the notification shade do not say that it is a voice message. The voice record has no name, only a length, so there is nothing readable to show. A second problem: opening a chat leaves its notification in the shade, and messages that arrive in a chat the user is already looking at still raise new notifications. Voice messages should read as a voice message in both places. The chat on screen should clear its notification and stay quiet. Other chats should keep notifying as before.

Right now `SessionData.parseVoiceRecord` is an empty method, so a voice session's content is whatever the record carried. For a voice record that is its length, not anything a person can read. `MsgNotifyBuilder` picks the shade text through a chain. The recalled-message text comes first, then the system notify text when `getNotifyData()` is set, and otherwise `record.getFormatContent()`. A voice record probably ends up in that last branch and shows nothing useful. On the chat side, `ChatActivity.onResume` marks the session displayed through `MessageManager` and zeroes the unread count, but it never tells `MessageNotifyManager`. So that manager keeps posting for the open chat and leaves the old notification in place.

For the list, I'll have `parseVoiceRecord` set the content to the `tip_voice` string from `AppContext.getApplication()`. Every user of `SessionData` then gets the same text, which beats teaching the list adapter about voice records. For the shade, I'll add one branch to the builder's chain: when `getRecordType()` is `ChatRecordData.TYPE_VOICE`, use `tip_voice`. It goes after the recall and notify-data checks, so a recalled voice still reads as recalled, and it comes before the `getFormatContent()` fallback. I could change what the format content of a voice record returns instead, but other code probably depends on it, so I'll leave it alone. The string has to be reachable from both the service module's R and the app's R, so `tip_voice` needs an entry in each, with the same id.

For the open chat, `onResume` will call `MessageNotifyManager.getInstance().setSessionId(sessionId)` and then `cancelNotify(sessionId)`. `onPause` will set the session id back to null. I'm assuming the manager already skips posting for the session it has been given, and that `cancelNotify` drops that session's notification. Both still need a look before I rely on them. `MessageManager.setSessionDisplayed` is the obvious alternative, since it already knows the displayed session. But the notifier is what actually posts, so telling it directly keeps the rule in one place. Clearing the id in `onPause` matters: otherwise a chat the user has left would stay muted. Only the one session on screen is suppressed, so messages for any other session still notify.

There are edge cases. Cancelling in `onResume` rather than `onCreate` also covers coming back to a chat that got a notification while it was in the background. The cancel has to follow `setSessionId`, so a message that lands between the two calls isn't posted after the clear. If a second chat activity resumes, it simply replaces the id.

The test, in `ChatJobsNotifyTest`, signs in as Alice and waits for `MessageNotifyManager.instance`. It then sets up `MainActivity` and takes the `SessionListAdapter` from `SessionListFragment`. For the voice it writes a real AMR file: the 6-byte header followed by 350 one-byte frames of 0x7C, 356 bytes in all, which is seven seconds at 20 ms per frame. It feeds that in with `receiveFile` as `FileType.VOICE`. It checks that the first notification's `EXTRA_TEXT` equals `tip_voice`. It also waits until Bob's row in the adapter shows the same text in `tv_content`.

Next the test clicks the row and builds the started `ChatActivity`, then asserts the shade is empty. It sends "again" from Bob and waits until the chat's newest record shows it. Then a text from Carol arrives. Because the shade was empty before, waiting for any notification and asserting there is exactly one, with Carol's text, shows that Bob's "again" raised no notification while Carol's chat still notifies normally.